The remote-control test harness does not behave like a TV. Tests have to tell the app's process observer themselves when the app enters the foreground or background, and the StartApp runner sets up the process lifecycle on its own. Windows are in touch mode, so focus is not placed the way it is on a TV. Arrow keys lose the column when moving through grids, and the focus reported ignores an open dialog. The harness should drive focus, dialogs and the process lifecycle as a device does, so tests can just press keys and read what the user sees.

Today `start` only builds and launches the activity. Nothing tells `ProcessLifecycleOwner` about it, because its initializer is a manifest provider and Robolectric creates providers only on demand. So TvScreenTest and SettingsScreenTest call `ActivityLifecycleObserver.onEnterForeground()` and `onEnterBackground()` by hand, and StartApp calls `Robolectric.setupContentProvider` itself. I want `start` to do this once per application. `ProcessLifecycleOwner` is a JVM-wide singleton that outlives each test's app, while every test gets a new `Application`. So I keep the last app in a companion field and run the initializer only when `RuntimeEnvironment.getApplication()` is a different instance. That keeps a second `start` in the same test from registering the callbacks twice.

Ending has to mirror this. `finishAll` closes every activity, then idles the main looper for 700 ms, the delay the process lifecycle waits after the last activity stops before it reports the background. After that it removes the app's `ActivityLifecycleObserver` from the owner. Otherwise the singleton keeps calling an observer from a test whose Koin is already stopped. Both steps go in `runCatching`, since Koin may not have started or the observer may never have been added. I also switch every teardown from `pause().stop().destroy()` to `controller.close()`. My understanding, which still needs checking, is that close finishes the lifecycle from whatever state the activity is in, so an activity that has already stopped is not pushed through steps that don't apply.

Focus is the second problem. Robolectric puts windows in touch mode when it draws real graphics, so views that are focusable only outside touch mode never take focus, and the TV guide cannot put the first focus on a channel by itself. Calling `setInTouchMode(false)` on the instrumentation in `start` fixes that. The guide test can then drop its "wait until Стенд Один is focused" workaround.

Arrow handling is the third problem. The loop currently ORs `handled` across DOWN and UP and moves focus once after both, using a bare `focusSearch(direction)?.requestFocus(direction)`. That differs from the window in two ways. The window reacts to an unhandled press, not to the pair, so I decide per event and only on ACTION_DOWN. The window also passes the focused view's rect, mapped into the next view's coordinates, so a grid or list can keep the column or row. When there is no other view that way, or the request fails, the window calls `dispatchUnhandledMove` on the root, which lets a container such as a RecyclerView scroll or wrap. I put this in a small `moveFocus`. With no focus at all it falls back to `restoreDefaultFocus`, as before.

Reading focus has the same gap. `focused()` looks only at the activity's decor view, so with a dialog open it reports what sits behind the dialog. I share one lookup that prefers the top open dialog's window. On top of it I add a query for the texts of the focused view when its parent is a RecyclerView. It returns null when the grid holds focus as a whole, so a test can tell an item from the container.

Tests should pin this down without manual observer calls. The guide lists channels after `start`. DOWN from the tab row reaches a named channel. The player changes channel on CHANNEL_UP and needs BACK twice to return to the guide. Five RIGHT presses along the tab row show the SettingsFragment instead of calling `setCurrentTab`. A test that reaches a dialog should check that the reported focus comes from the dialog's window.